The Compose layout scope types used across the app have opaque names such as vt and p32, and the helpers around them are similarly opaque, so it is hard to tell which scope a content lambda expects. Give these scope and measure-policy types descriptive names throughout the app and its tests. Behaviour must stay exactly the same.

Today, content classes like RewardRuleContent and TransferStatsContent cast their scope argument to vt or p32, and callers pass vt.a or p32.b into d(). The row and column measure-policy helpers (n32, st) and their results (o32, ut) are just as opaque, and so is the text helper qm2. Reading CheckinView or HomeContent, nobody can tell that vt is the column scope and p32 is the row scope. I am renaming the types rather than adding comments, because the names travel with every call site. After the rename, vt becomes ColumnScopeInstance, p32 becomes RowScope, n32/o32 become RowMeasurePolicies/RowMeasurePolicy, st/ut become ColumnMeasurePolicies/ColumnMeasurePolicy, qm2 becomes MaterialText, and the of0 type behind gc2.a becomes FillElement.

Every reference has to move together: the casts inside the d() methods and each call site in CheckinView and HomeContent. That includes the tests. RewardRuleContentTest passes vt.a in both of its cases, so those arguments must become ColumnScopeInstance.a or the test will not compile. The test assertions stay as they are, including the formatted reset-time text, which confirms that rendering is unchanged.